On the tags screen, search results arrive asynchronously and replace the whole internal state when they land. A result for an outdated query can overwrite the current query, and tags the user added or removed meanwhile get undone. Stale results should be ignored, and user edits should survive.

Right now TagsViewModel collects tagsInternalStateFactory.from(_state) and assigns every emitted value straight to _state.value. The factory derives that value from an earlier snapshot of _state. If the query or the tag selection changes while a search is in flight, the emitted state still carries the old query and the old tags. Assigning it wholesale puts them back and discards the user's newer input. The "MutableStateFlow skips equal values" argument only protects against looping. It does nothing for stale data.

Instead of replacing the state, I'll use _state.update and take only the fields the factory really owns, searchResult and loading, copied onto the current state. The merge happens only when current.query equals derived.query. Otherwise the emission is for an older query and gets dropped. Merging inside update keeps it atomic against concurrent writers. Tests should cover three things: a late result for an old query leaves state unchanged, a tag added mid-search survives the result, and a matching result sets searchResult and loading.